The artwork picker screen has several rough edges. If the first page of artworks fails to load, because the server returns nothing or the request throws, the user sees an empty grid with no explanation. They should get a network-failure toast instead. The worker thread also writes the adapter's list directly, off the UI thread. The photos handed back after selection lose their product id, so downstream screens cannot tell which product each image belongs to. Finally, tapping to deselect the last remaining artwork unchecks it visually even though it stays selected. The checkmark should remain.

Right now the initial load in newpostInitArrays runs on a worker thread. It calls JsonProcessHelper.jsonProcess_getartlist("1", ...) and assigns the result straight to gridImageAdapter.dataList before posting a message. When the result is null it posts "emp", and the handler silently does nothing. When anything throws, including Integer.parseInt on a non-numeric limit, the catch only calls Thread.interrupted() and prints the stack trace, and posts no message. So a failed request leaves the user staring at an empty grid, and the adapter's list gets mutated from a background thread while the UI may be reading it.

My fix is to keep the worker away from the adapter entirely. It reads pagenum from initForumlist.get(0).getLimit() and posts initForumlist itself. The handler, which already assigns msg.obj to dataList on the UI thread, becomes the only writer. Every catch posts "emp", and the handler's else branch shows a toast through Common.DisplayToast saying communication failed. The same catch-posts-"emp" change goes into the other worker, the one around the 270s. I'd rather reuse the existing "emp" sentinel than introduce a separate failure code, because the handler already branches on it. I still need to check that that second worker's handler copes with "emp" sensibly. It probably does, since it likely shares the same convention. The empty-list case still posts the list and leaves pagenum unchanged. That seems acceptable: an empty list is not a failure.

When building the ImgData list from selectedDataList, the product id is never copied, though image, name and height are. I'll add setProduct_id from getProduct_id. This assumes both classes expose those accessors, which I should confirm compiles.

For the deselect click, the listener unchecks the toggle, calls removePath(path) and hides the check mark. removePath evidently refuses to drop the final item, given the requirement that the last artwork can't be removed, so the UI ends up out of sync with hashMap. After removePath I'll test hashMap.containsKey(path). If the path is still there, I re-check the toggle and show the check again. This approach mirrors whatever removePath decided rather than duplicating its rule in the view code.

Tests should pin down the following. A null response and a thrown exception each produce exactly one "emp" message and a toast. A successful load updates dataList only via the handler. The returned ImgData carry the product id. Deselecting the sole selected item leaves it shown as checked, while deselecting one of several hides its check.